The backup restore job shows its user-facing messages as hard-coded Polish text: the success notice, the "not a backup file" error and the "could not read the file" error. Users of other languages see Polish. These messages should come from the app's localized resources.

Right now ContextStoreJob passes fixed Polish strings to callback and error. One goes to the callback after restore succeeds. One is set when the parsed file throws JSONException or IllegalArgumentException. The last joins a prefix to e.getMessage() when an IOException happens. Because the text is built into the code, the app cannot be translated. I will load each message through this.context.getString with its resource id. For the IOException message I pass e.getMessage() as a format argument rather than concatenating it, so each translation can place the detail where its grammar needs it. The job already holds a context, so nothing new has to be passed in.

The same problem exists in the related StoreJob, in Repository's restore summary line and in SubmitAction's status prefix. Those change together with this one so the wording does not end up half translated. Their resource entries still need checking: each needs a string in every language, and the IOException message's format placeholder must match the single argument. A test should restore a valid file, a non-backup file and an unreadable file under a non-Polish locale. Each case should show the localized text, and the unreadable case should keep the exception detail.